The donor dashboard chooses between its content and empty screens by passing bare numbers (0 and 2) to the MultiStateView, with comments explaining what each number means. Readers have to trust those comments, and the numbers can silently drift from what the widget actually expects. The dashboards should name the state they mean.

In the donor dashboard, the tab-change handler resets `dashboardStateLayout.viewState` to 0, and `updateViewStates` sets it to 2 when the adapter is empty and to 0 otherwise. Comments next to each call say "0 = content state" and "2 = empty state". When the list is empty, `changeEmptyLabel` also runs so the message matches the active tab. I want to replace the literals with MultiStateView's named states, `VIEW_STATE_CONTENT` and `VIEW_STATE_EMPTY`. Once the names say what the numbers meant, the comments are redundant and can go. The branching itself and the `changeEmptyLabel` call stay as they are.

The beneficiary and partner dashboards have the same `updateViewStates` pattern with bare 0 and 2. They should switch to the same constants, and the partner file needs to import MultiStateView. The voucher-type literals in the step-5 fragment get the same treatment.

This is purely a readability change, so behaviour must not change. I still need to confirm that the widget's constants really equal 0 and 2.